The task-log picture adapter, InsMasterTaskImageAdapter, is a near copy of CareTimeImageAdapter. Both load a list of picture URLs, one per cell, and report the tapped position through a callback. The only real difference is the row layout each one inflates. Because the logic is duplicated, any fix to loading, the tap callback or list handling has to be made twice. The task-log adapter should reuse the care-time adapter's behaviour and keep only its own row layout.

Today CareTimeImageAdapter's ViewHolder holds an ActivityCareTimeImageRecyBinding, and onBindViewHolder reaches the image through holder.binding.activityCareRecyImage. That ties the holder to one generated binding type. A subclass that inflates ActivityMasterTaskImageRecyBinding therefore can't build a compatible holder. This is probably why the master-task adapter duplicated the whole class. I could make the holder generic over ViewBinding, or add an abstract accessor for the image. Neither helps much, because binding needs only the root view and one ImageView. So the holder takes a root View and an ImageView, and onBindViewHolder works on holder.image. Each adapter's onCreateViewHolder inflates its own binding and passes binding.getRoot() plus its activityCareRecyImage.

With that in place, InsMasterTaskImageAdapter extends CareTimeImageAdapter, calls super(context), and overrides only onCreateViewHolder. Its own list, callback, setList, CallBack interface and ViewHolder go away. Callers that name InsMasterTaskImageAdapter.CallBack or its ViewHolder type still need a check. They probably have to move to the inherited types. The care-time adapter's ViewHolder is a non-static inner class, so the subclass can construct it directly. A test should check that each adapter inflates its own layout and that a tap reports getAdapterPosition through the callback. For InsMasterTaskImageAdapter it should also check that setList with null keeps the current list, as the old code did. That depends on the inherited setList, which still needs a look.